The host process has no end-to-end check that a project's own view classes reach a render session. Classes can arrive through SetJavaClasses or inside library jars named in ReloadLibraryProjects. Managed controls declared through JcwPeers need the Mono runtime library, and when it is absent they must be reported rather than fail quietly. I want coverage over the real protocol showing four things: project classes render as themselves, unknown classes get a placeholder, managed controls are reported disabled with a reason, and the follow-up flush and re-enable requests still get answers.

The host process tests drive the process through `ExampleIde` messages. They cover session creation, a failing `Initialize`, and the check that the process still answers `GetDevices` afterwards. Nothing yet sends the project jobs that feed custom code into a session. That means `SetJavaClasses`, `ReloadLibraryProjects` with `ExtraJars`, and `SetAssemblies` with `JcwPeers`. There is also no check of what `RenderLayout` returns for custom tags once `EnableCustomComponents` is on. The pieces underneath can be tested alone, such as R.txt handling and the JCW generator in `ProjectClassesTest`. What can't be tested alone is the wiring, where the session's class loader finds classes that only the project job knows about.

I want real class bytes, not a mock, so I reuse `ProjectClassesTest.viewClass`. It emits a public class extending `StubView` with a no-arg constructor. Calling it from here probably works because both tests sit in the same package, since the helper is package-private. I give the two custom classes two different routes. `com.example.Badge` goes in as raw bytes through `SetJavaClasses`. `com.example.Chip` goes into a jar I write into the test's temp `dir` with `JarOutputStream`, and that jar's path goes to `ReloadLibraryProjects`. This way a break in either path shows up on its own.

The layout puts four children in a `LinearLayout`. These are the two loadable classes, a `com.example.Missing` that exists nowhere, and `crc64.MyBadge`, declared as a JCW peer whose base is `MockView` and whose managed type is `App.MyBadge, App`. `OriginalClassName` is what tells a real view from a placeholder. The two loaded children must have no `OriginalClassName`. The missing class and the managed control must both carry their tag name there. The managed control is the subtle case. Its Java name is known, but with no Mono runtime library it must still not be built, so it should end up as a placeholder just like a truly missing class.

The notification is the other half. I clear `host.notifications` right before `EnableCustomComponents`, so that anything sent during earlier setup can't satisfy the assertion. Then I look for a `DisableCustomControls` notification whose `Reason` is `LIBRARY_NOT_FOUND`. I use `anyMatch` rather than expecting an exact position, because other notifications may arrive during load and render.

Finally the test checks that the lifecycle requests still get replies after custom controls are disabled. `FlushBinaries` on the session should answer `FlushBinariesResponse`, and `ReenableCustomComponentsInProcess` on `Process` should answer `ReenableCustomComponentsInProcessResponse`. I also assert `LoadResponse` on `Load`, so that a failed load is reported at that step and not as confusing child-index errors further on. I need the imports for `JarEntry` and `JarOutputStream`. Whether the process really emits that notification and those replies in this environment is something I still need to confirm by running it.